The repository classes that wrap the HTTP API keep assigning the helper call's result to a temporary local and then returning that local on the next line. This is pure noise, repeated across many methods. It makes each method longer and harder to scan. Each method should return the helper's result directly, with identical behaviour.

In BeSpeakVedioRepository, GetVideoByCicle, GetViewVedioRecord2 and DeleteRecord each build a result class and a path. Each then calls GetByAPIResult2 or PostByAPIResult2 into a local named result and returns it right away. The local adds nothing: no null check, no logging, no transformation. The same pattern appears in CallTogetherRepository, TrendCommentRepository and TrendRepository, under names like result, o and rs. I'm cleaning these up together so the repository layer reads the same way throughout. Returning the call directly is the natural fix. Extracting a shared wrapper would be overkill, because the methods already delegate to the base helpers.

The declared return types match what the helpers are assigned to today, so inference yields the same type and nothing changes for callers. The paths, the arguments and their order stay exactly as they are, including DeleteRecord posting null. No new test is needed beyond confirming the project compiles and existing calls return the same objects. Comments already next to some calls in TrendRepository should stay in place.